Our activities collect view-model flows through a helper object in the com.bumptech.glide package whose name, e_2, and whose method names, f, h, m and F, say nothing about what they do. Anyone reading a screen's setup code cannot tell whether a flow is collected only while the screen is started or kept for the whole scope. That makes lifecycle bugs easy to introduce and hard to review. Every call site should read clearly, while each screen behaves exactly as it does today.

Right now each activity's setup hands a flow and a collector to e_2.f or e_2.h. Examples are the posts, loadingState, balanceFlow and events flows here, and navigationEvents through StateCollector. The receivers are things like ListUpdate, RefreshUpdate and BalanceUpdate. From how they are used, f looks like a collect that runs only while the lifecycle is at least started. h looks like a collect tied to the lifecycle scope as a whole, which is where the one-shot navigation and channel-post events go. Elsewhere, m returns a lifecycle-bound coroutine scope that FeedAdapter takes, and F builds the challenge dialog fragment from a campaign and a callback. Nothing is wrong with the behaviour. The trouble is that none of these names say which of those meanings applies.

I'm renaming the helper to LifecycleHelpers and its methods to collectWhileStarted, collectInScope, createLifecycleScope and newChallengeFragment. The package stays the same. Parameters and call order stay as they are, so the change is purely mechanical and needs no behaviour review. I could also fold these calls into Kotlin extension functions on the activities. That would touch many more signatures, though, and still leave the Java caller in GameActionClickListener needing a static entry point. A plain rename keeps the Java and Kotlin call sites working alike. The rename has to be applied by hand or by tooling to every caller: this activity, MediaViewActivity (which uses fully qualified calls), PostPhotoViewActivity, PostCollectionsDetailViewerActivity and the Java click listener. Any other imports of e_2 elsewhere need a look too.

The main risk is mapping f and h the wrong way round. If navigation events ended up in the started-only collector, they would stop being collected whenever the screen is not started. A test should pin down that each screen still collects the same flows in the same mode, and that the project compiles with no remaining references to the old names.